Phone quick login can be submitted without first requesting an SMS code on that screen. In that case the "phoneVilidateCode" value in the fastLogin request is null instead of a plain empty value. It should always be an empty string, so the request stays well-formed and the server can simply reject it.

In PhoneLoginActivity, the vilidateCode field is declared without an initial value. It is probably filled only after a successful send-code request. When the login button is pressed, the handler puts vilidateCode into the HashMap as "phoneVilidateCode" and passes it to HttpRequest.requestHttpFailed for URL_APPFASTLOGIN. If the user never requested a code in this activity, a null goes into that map. I still need to check how HttpRequest turns null values into parameters. It may write "null", drop the key, or fail. Either way, null is not what the server should see.

I could null-check at the put site, but initialising the field to "" fixes every reader at once and keeps the handler as it is. I also need to update the comment above the put so it says the value is empty, not null, when no code was sent. The field still gets overwritten by a real send as before.

A test should open quick login, type a phone and a code without pressing the send button, and submit. It should check that the request carries an empty phoneVilidateCode and that the screen stays usable. The normal path, where a code is sent first, must keep logging in.